The transaction wrapper handles failures in two separate places: once for the action and again, with a duplicated catch block, for the commit. I want commit failures to take the same rollback-and-rethrow path as action failures, so the two cannot drift apart.

Right now the method runs `action.call()` in one try block. On `Error` or `RuntimeException` it calls `rollback(status, ex)` and rethrows. Any other `Throwable` is rolled back and wrapped in an `UndeclaredThrowableException`. Only after that block does it call `commit(status)`, in a second try that repeats the rollback-and-rethrow for `Error` and `RuntimeException` only. The duplication means a change to rollback handling can land in one place and be missed in the other. The second block also has no general `Throwable` arm, unlike the first.

I'll move `commit(status)` into the first try, right after the action call, and keep the comment explaining that it is reached only on success. A commit failure then hits the same handlers. Unchecked exceptions behave as they do today. Anything else that can escape commit would now be wrapped too, if commit can ever throw one, which is probably worth a look. If the action throws, commit is still skipped, so rollback runs only once.

Tests should pin down four cases. First, an action throwing a runtime exception is rolled back, commit is never called, and the same instance propagates. Second, a checked exception from the action comes out wrapped with its cause. Third, a runtime exception from commit triggers rollback with that exception and is rethrown unchanged. Fourth, a clean run commits once and never rolls back.